The local CLI server can only report status and read or set config. A script or terminal user cannot put something into the paste history, change a paste, remove one, or manage tags without the desktop UI. Add HTTP endpoints for these operations. Copying should create a new paste from the request body, text or an image, and also place it on the system clipboard. Editing a text paste should be refused if the caller's copy is stale. Deleting pastes and listing, creating and deleting tags should also be available. This lets the CLI drive the clipboard history for real work, not only inspect it.

Right now the CliServer routing has three entries: GET /status, GET /config and POST /config. It receives only the app info, the config manager, PasteDao and SyncRuntimeInfoDao. None of these can write a paste with its content, put data on the system pasteboard, or touch tags. So the new operations need more collaborators injected. PasteReleaseService releases a LOADING paste and saves images, and PasteboardService writes the clipboard. PasteContentEditor rewrites a text paste. TaskSubmitter and UserDataPathProvider serve the update path, and PasteTagDao covers tags. The Koin wiring that builds CliServer probably needs updating to supply these.

I'm keeping the server class as routing only. Each route calls a handler in its own file, such as handleCopy, handlePasteUpdate and the tag handlers, so the Ktor setup stays small. Those handlers can also be called from other entry points. handleCopy, for instance, takes an optional PasteDao and falls back to the release service's DAO. For copy, I first create a PasteData with an empty hash, then release it through the normal local-release path. That way it gets indexed and hashed like any other local paste, and I don't write a second insertion path. PUT /paste/{id} checks the caller's expectedHash against the current hash and returns 409 on a mismatch, so a stale edit can't overwrite newer content. A paste that isn't text gets 400, and a missing id gets 404. The paste and tag delete routes also need small handlers, and those still need writing.

Edge cases include an image content type whose body ImageIO can't read, which should return 400 rather than throw. A path id that isn't numeric probably needs the same treatment. Tests should cover several things. Text and image copies show up in the history and on the clipboard, and the paste count rises. Full-text search finds the new text pastes. An update succeeds only when the expected hash matches. Tag create, list and delete round-trip correctly.